Robolectric tests that go through the app's shared network request queue sometimes fail depending on run order. When an earlier test ends before its response is delivered on the main looper, that request stays pending and stalls later requests for the same URL. Every test should start with a clean queue so results do not depend on which tests ran before.

Our custom RobolectricTestRunner today only keeps the stubserver package out of instrumentation. It does nothing about app state that outlives a test. VolleyUtil probably holds its request queue as a lazily created singleton in a static mInstance field. Static state in the sandbox's bootstrapped classes persists from one test method to the next. If a response reaches the main looper only after its test has finished, the request is never completed. It stays in flight, and Volley probably parks later identical requests behind it, so the next test that asks for that URL just hangs.

I want to clear the singleton in beforeTest, which runs before each test. I can't touch VolleyUtil.class directly there, because the app's copy is the one loaded by the sandbox classloader. So I get it with sandbox.bootstrappedClass, then set mInstance to null through reflection with setAccessible. I do this before calling super so the test starts from that state. The alternative is a reset method on VolleyUtil, but that would put test-only code into production. A test for this should run two tests in sequence against the same stub URL, with the first leaving its response undelivered, and check that the second still gets its answer.